The splash screen still checks and requests its runtime permissions through the project's own helper classes, while the rest of the app is moving to the standard Android support library. Because of this, permission handling works differently from screen to screen, and these in-house wrappers cannot be retired. The splash screen should check and request the same six permissions (contacts, storage, internet, network state) with the standard support-library behaviour. When the user has already granted everything, opening the app from the launcher must still lead straight to the home screen.

Right now `checkAndRequestPermissions` in `SplashScreenActivity` reads six permission states through `ContextDrawables.checkPermission`. Those are READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. It adds the missing ones to `listPermissionsNeeded`. If that list is not empty, it passes the array to `PermissionHelper.requestPermissions` with request code 1 and returns false. The comparison logic in between and the request code should stay as they are. Only the calls that read and ask for permissions need to change.

The same move is happening in other places. `HomeScreenActivity` and `MessageDialog` now get drawables from `ContextCompat`, and `MessageDialog` uses `ContextThemeWrapper` instead of `ThemedContext`. `PermissionCompat` now calls `AppOpsManagerCompat` where it used to call `PermissionHelper`. So I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could call the framework's `checkSelfPermission` and `requestPermissions` on the activity directly, but those exist only from API 23. The activity already deals with older devices (it imports `Build`), so the compat entry points fit better. `checkSelfPermission` returns the same granted/denied ints the existing comparisons expect.

There is one edge case. On pre-M devices `ActivityCompat.requestPermissions` sends its result back only if the activity implements the result callback. `SplashScreenActivity` extends plain `Activity`, so I need to check how it handles the result path on old devices. This change alone probably doesn't alter it, but I shouldn't assume it does. After this, the `ContextDrawables` and `PermissionHelper` imports go away from this file. Before either helper class can be deleted, every other caller in the project still needs to be checked.

The launcher test should cover the normal path. It grants all six permissions on the Robolectric shadow application and launches the app. Then it waits for the next started activity, follows it into `HomeScreenActivity`, and idles the main looper for three seconds. Finally it asserts that `bottomRel` is visible and `topRel` is gone. `ContextCompat.checkSelfPermission` goes through the context's own permission check, so the shadow grants should probably be honoured. That means no request is made and the splash moves on to the home screen. A later test could cover a denied permission and check that a request with code 1 is issued.